The MaxiCode decoder talks to the shared barcode library only through short, unclear names such as x1.c_2, x1.a_2.o, r1.d_2, r1.f_2, v1.e_2 and v1.b_2. Nobody can tell from reading it which Reed-Solomon decoder, Galois field, exceptions or result and matrix types are in play. The surrounding app code is being moved onto the real ZXing and support-library APIs, and this class should follow. It should keep the same decoding behaviour, but its public decode signature and thrown exceptions should use the standard ZXing types, so callers and maintainers can understand it and build against it.

MaxiCodeDecoder currently reads codewords through MaxiCodeBitExtractor and corrects the 10+10 primary block in mode 0. Then, depending on the mode nibble in codewords[0], it corrects the secondary data in two interleaved halves, where mode 1 covers even positions and mode 2 covers odd ones. An unsupported mode ends in r1.f_2.a(). The Reed-Solomon work is done by an x1.c_2 built over x1.a_2.o, and the x1.d_2 failure is turned into r1.d_2.a(). From how they are used, these map onto ZXing's ReedSolomonDecoder, GenericGF.MAXICODE_FIELD_64, ReedSolomonException, ChecksumException, FormatException, BitMatrix, DecoderResult and DecodeHintType. Other callers are already moving to real library names, for example ContextCompat and LocalBroadcastManager in JsBridge, so it makes sense to do the same here.

I am swapping identifiers one for one and not restructuring anything. The interleaving arithmetic, the divisor, ecCount / divisor, the start offsets and the copy of the first 10 bytes all stay as they are. A bigger cleanup would mix a behaviour risk into what should be a pure rename. The exception mapping has to stay exact: a Reed-Solomon failure becomes ChecksumException.getChecksumInstance(), and an unknown mode becomes FormatException.getFormatInstance(). The throws clauses change to match.

Other code still needs a look. MaxiCodeBitExtractor has to take a BitMatrix. Whatever calls decode, probably a MaxiCode reader, must pass a BitMatrix and a Map<DecodeHintType, ?> and handle a DecoderResult. Any code that catches the old exception types has to be updated too, or the build breaks. A test should decode a known MaxiCode in each supported mode, with and without correctable damage, and check the text stays the same. It should also check that damage beyond what the EC can correct raises ChecksumException, and that an unsupported mode raises FormatException.